The player screens, the web view screen and the shared transition listener compare the platform version against bare numbers like 21 and 19. The same numbers appear in @TargetApi annotations. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong or to drift apart between files. Every version gate and API-target annotation should instead name the release it refers to, so the intent reads at a glance. Behaviour on every device must stay exactly as it is today.

Right now VideoPlayerActivity gates its shared-element paths behind Build.VERSION.SDK_INT >= 21. These are the transition branch in onBackPressed, the postponeEnterTransition block in initTransition, and the scene-transition options built when launching with a view. It marks addTransitionListener with @TargetApi(21). It marks onTransitionEnd and onDestroy with @TargetApi(19). AudioPlayerActivity has the same pattern, and so do OnTransitionListener and the web view screen's initView and initWebView. The web view screen also has a SDK_INT > 19 check before setMixedContentMode. Nothing is broken. The problem is readability and consistency, because the meaning of 21 or 19 lives only in the reader's head.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with those exact values, so the comparisons and lint targets don't change. I'm deliberately keeping the operators as they are. The web view check stays a strict greater-than against KITKAT and is not rewritten as >= LOLLIPOP, even though that would read more naturally. Keeping the exact operator makes the change purely mechanical and easy to check. I'm also not touching @TargetApi(KITKAT) on methods that use android.transition types, even though a Lollipop target might be more accurate. Changing annotation levels is a separate decision from naming them. OnTransitionListener needs an android.os.Build import for the constant, and I should check the other touched files already import Build. The activities use Build.VERSION.SDK_INT, so they probably do.

There is no runtime behaviour to test, because the values are identical. What matters is that the project still compiles and that lint reports nothing new around the transition code. A quick manual pass should confirm that the shared-element enter and return transitions still run on a Lollipop-or-later device, and that the fade path still runs without a view. I'll also search the remaining sources for stray SDK_INT comparisons or @TargetApi literals, so none are left using bare numbers.